On the available-rides screen, the gender and vehicle filters do not combine. If a rider filters by gender and then by vehicle, the list shows rides from the whole list that match the vehicle, and the gender choice is lost or overridden. The list should show only rides that match every filter the rider has picked, and each choice should stay in place when the other filter changes.

Right now the vehicle-filter branch always walks rides_list, the full set, even when the gender filter has already produced listAfterFilter. So the gender result is ignored whenever filterby_vehicle is non-zero. Both dialog click handlers also call getRideList with the other filter read from FILTER_BY_GENDER or FILTER_BY_VEHICLE. Neither handler stores its own selection in those fields. Picking vehicle after gender therefore probably passes a stale gender value, and the reverse happens too. Both filters have to be fixed, so the handlers need to record their selection before reloading.

For the vehicle pass, I pick the source by whether filter_gender is non-zero. If it is, I use the gender-filtered list. If it is not, I use rides_list. I then start listAfterFilter as a fresh JSONArray, so the vehicle matches do not append onto the gender results. I still need to check how listAfterFilter is set when neither filter applies, and whether the vehicle loop appends into it. A test should set both filters and check that only rides matching both appear. It should also check that changing one filter keeps the other, and that a zero "no filter" value on either side behaves as before.